The /sf command handler names its CommandSender parameter `player`, even though the command is explicitly allowed from the server console as well as from in-game players. This makes the handler misleading to read: every reply looks like it goes to a player, and it is easy to assume Player-only methods are available. I'd like the handler to say plainly that it deals with any command sender, with no change to what the command does, who may run it, or the messages it sends back.

Right now onCommand takes a CommandSender called `player`. The permission gate accepts either a ConsoleCommandSender or a Player that passes xPermissions.hasPermissions with "SafeFire.commands". After that, every reply uses `player.sendMessage`: the "Config reloaded!" notice, the five toggle confirmations for damage, ignite, burn, spread and alert, the usage line, and the permission-denied message. The code works because sendMessage is defined on CommandSender. The name is the problem, because it implies a Player when a console is a valid caller.

The cause is only naming. Nothing in the body uses Player-specific behaviour except the cast inside the permission check, and that cast sits behind an instanceof Player test. A reader who sees `player` might later add something like a location or inventory call, which would break for console callers. Renaming the parameter to `sender` matches the declared type and Bukkit's usual convention, so that kind of mistake is easier to avoid.

I considered two other options. One is to keep `player` and add a comment, but a comment is weaker than a correct name. The other is to cast to a Player local after the instanceof check and use that in the body. That would be wrong, because the console path would have no Player. The cast is needed in exactly one place, the hasPermissions call, so an inline `(Player)sender` there is enough. A straight rename of the parameter and every use of it is the smallest honest change.

The risk in a rename like this is a reference I miss. If I leave a stray `player` in the method body, it should fail to compile, unless the class has a field or other name in scope called `player`. In that case the leftover would compile and quietly point at the wrong object. I need to check the class for such a field, and replace every occurrence inside onCommand, including the one in the instanceof check and the cast. Parameter names are not part of the override contract with JavaPlugin, so Bukkit's dispatch is unaffected, and no callers elsewhere need to change. I'll still search the project in case something else mirrors this signature, but that's a precaution.

Behaviour should stay identical. The condition logic, the argument parsing with Boolean.parseBoolean and the "false" check, the reloadConfig and readSettings calls, the return values, and every message string stay as they are. Only the identifier the messages go through changes. The handler still returns true for handled and usage paths and false after the permission-denied message, so what the server shows for a false return is also unchanged.

A test should confirm the rename is purely cosmetic. Running "/sf reload" from the console and from a permitted player should both produce the "Config reloaded!" reply. Each toggle, such as "/sf damage false", should reply to whoever ran it and flip the matching field. An unpermitted player should still get "You do not have permission to access this command.", and a wrong argument count should still get the usage line. A mocked CommandSender that is neither console nor Player is worth including too, to confirm it still falls through to the permission-denied path without a ClassCastException.